The preset lookup that finds a slider preset by template, copy mode, image type and distribution currently sits in the collage layout utilities class, even though it only reads the preset list and compares preset fields. Callers such as the reset-canvas menu action have to reach into layout code to use it. The lookup should belong with the slider preset model, and its matching behaviour should stay exactly the same.

Today `CollageLayoutUtils.findTemplate` checks its four arguments with `W3.j_2.e`, one per key. It then walks the list held by `SliderPreset.lazySerializer` and returns the first preset whose `tpl` matches through `W3.j_2.a` and whose `copy`, `photo` and `dist` are the same instances as the arguments. If nothing matches it returns null. None of this involves layout. It belongs on `SliderPreset`, which already owns that list. I'll move the method as a public static on `SliderPreset` without changing the body. `SliderPreset` then needs imports for `Iterator` and `List`, and I'll drop the method from `CollageLayoutUtils`.

Next I update the callers. `MenuAction` calls it during canvas reset, and once that call goes through `SliderPreset` its `CollageLayoutUtils` import can go. Other call sites probably exist and still need a search. The order of the argument checks, identity comparison on the three enum-like keys, and the first-match-or-null result all have to stay as they are. A test should pin a match on all four keys, a miss where only one key differs, which returns null, and, when two presets match, that the first in list order wins.